The fragment that builds the main live-broadcast screen casts the result of nearly every view lookup to its concrete type by hand. These casts are redundant with the current Android SDK, where `findViewById` is generic and infers the return type. They add noise, trigger "redundant cast" inspection warnings, and make the view setup harder to scan. I'd like the view-binding code in this fragment cleaned up so it reads consistently and stops producing these warnings. Runtime behaviour must stay exactly as it is.

Right now `initView` and the menu-button setup assign views by calling `mView.findViewById(...)` and wrapping most results in an explicit cast. The targets are `TextView` for the tab buttons and the pre-title and reload labels, `ImageView` for the underlines, menu icons and loading image, `ScrollView`, `GridView`, `RecyclerView`, `LinearLayout`, `ConstraintLayout`, `AppBarLayout`, and the project's own `CustomView` for the floating button. A few neighbouring assignments already go without a cast, such as `mNoLiving` and `mScrollLinear`. So the file mixes two styles.

The casts exist because `findViewById` once returned a plain `View`. With a compile SDK of 26 or later, `View.findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, which makes the explicit cast redundant. The IDE flags each one. The uncast lines in the same method compile, which strongly suggests the project already builds against an SDK with the generic signature. I'll still confirm the compileSdkVersion before relying on it.

I could leave things alone and suppress the inspection, but that keeps the inconsistency. I could also move to view binding or a binding library. That is a much larger change, touching layouts, build config and every field, and it isn't what's being asked. The narrowest fix is to drop the casts and let inference do the work. The fields keep their declared types, so nothing downstream changes.

There is one subtle case: the local `final ImageView imageView` in the menu handler. Its declared type is explicit, so inference still resolves to `ImageView` and the anonymous `OnClickListener` keeps capturing it as before. The cast-free form is only safe where the result is assigned to a typed variable or field. If a lookup were passed straight into a method call or chained on, inference could fail or pick the wrong type. Every site I'm touching is a plain assignment, so that doesn't arise. Runtime behaviour is the same either way. A mismatched layout type still throws `ClassCastException`, now from the compiler-inserted checkcast at the assignment, on the same line as before.

The other code in `initView` stays as it is. That includes the Glide loading setup, the `screenHeight` computation through `WindowManager.getDefaultDisplay().getHeight()`, and the `getViewHeight` calls. The deprecated display API is a separate cleanup and is out of scope here. No other files need to change. I'd still check whether other fragments in the project use the same cast style, since they may deserve the same treatment later for consistency.

Testing is mostly a matter of compilation plus a smoke check. The build must succeed with no new type errors. Lint or IDE inspection should no longer report redundant casts in this fragment. On a device, opening the main fragment should still show the loading view, switch tabs via the three buttons and their underlines, populate the live and ended grids and the pre-broadcast list, and respond to the menu button. That confirms every field still resolves to the same view as before.